Several screens, including BigPhotoShowActivity and others such as the show, points, phone-binding, other-user space, video and square-detail screens, each repeat the same boilerplate. Each uses the simple layout, sets a navigation-bar title, and closes on the back button. Only the title differs. This duplication should go away so each screen states just its title, and fixes to the shared behaviour land in one place.

Today BigPhotoShowActivity extends BaseActivity<ActivityYySimpleBinding> and implements View.OnClickListener. It returns R.layout.activity_yy_simple from getContentViewId and sets "查看大图" on mBinding.navBar in initViews. In initEvents it registers itself for R.id.navi_left_btn, and its onClick calls finish for that id. The same four methods appear almost word for word in other activities, each with a different title string. That copy-paste is the whole problem.

I'll pull the shared behaviour into an abstract base class in the base package. It keeps the layout, the nav-bar title call, the back-button click and finish, and asks subclasses for the title through one abstract method. I prefer this to a static helper because the bodies depend on BaseActivity hooks and mBinding, so a subclass fits naturally. Each screen then overrides only the title method and drops its imports of View, R, BaseActivity and the binding. Behaviour should stay identical: the same layout, the same title, and back still finishes. A check should pin down that each screen's nav bar shows its exact title and that the left button closes it. Any of these screens that later needs its own onClick handling must call super.